Null-parameter checks in the widget and event classes go through the project's own `common.NullChecks` helper rather than the standard Kotlin runtime checks. The goal is for every such guard, `SearchableEdittext` included, to use the standard runtime checks, so that one consistent mechanism is used across the codebase.

Right now `SearchableEdittext` guards `context` in its constructor and `dispatcher` in `setDispatcher` through `NullChecks.checkNotNullParameter`, and imports `common.NullChecks` for that. The same guard turns up in many sibling classes: chips, progress bars, viewholder items and FSM events. So the helper is a shared in-house copy of what `kotlin.jvm.internal.Intrinsics` already provides. I would rather move every call site over than keep two ways of doing one job.

The change here is mechanical. I swap the import and keep the method name and the argument-name strings exactly as they are, so the failure message still names `context` or `dispatcher`. Behaviour should be the same, provided `Intrinsics` throws the same kind of exception; that is worth a quick check. `checkNotNullExpressionValue` calls elsewhere need the same treatment. Once no callers remain, `NullChecks` may be removable, but I still need to confirm nothing else references it. A test only needs to pin down that passing a null context or a null dispatcher still throws and a valid dispatcher is stored.